Two names in the security alerts code do not say what they hold. `actionHint` on install alerts is really a suggested next step for the user, and `isUpdatingTrackers` is true while a tracker scan runs, not an update. Rename both to match their meaning, so that UI and manager code read consistently.

Install alerts in SecurityAlertsManager are built by destructuring a (title, type, third) triple into a SecurityAlert. The third part is Russian advice text such as "Попробуйте повторить экспорт или сменить формат.", yet it is named actionHint. The combined SecurityAlertsState exposes isUpdatingTrackers, set from whether scanJob is active. That job scans for trackers, so "updating" misleads anyone reading the UI code. I am renaming the field to recommendation and the flag to isScanningTrackers. Only the names change: mapping, sharing and the stateIn default stay as they are.

These are constructor parameters on SecurityAlert and SecurityAlertsState, so both data classes need their properties renamed, and every composable or test that reads actionHint or isUpdatingTrackers needs updating, probably the alerts screen and its preview data. The compiler catches any missed use. A test should check that the scanning flag is true while scanJob is active and false once it finishes, and that an install alert carries its recommendation text through.